When a socket adapter server is deactivated, not every connected client gets disconnected. Some clients stay open after the server stops. Deactivating the server should reliably close every client connection, so that shutdown is clean and predictable. A test should cover this with more than one client connected on the same port.

Today, when the server is deactivated, it shuts its thread down and loops over socketAdaptersList_ by index. For each adapter it calls setComponentActive(false) and then nulls that slot. Deactivating an adapter probably deregisters it, which swaps in a new array. The loop then reads the changed field partway through, so it skips some adapters or hits a nulled slot. The fix is to read the array into a local variable once and walk that copy, without nulling entries. I do the same in distribute and getSocketAdapter, and getSocketAdapter now synchronizes on the local copy. process() also rebinds the ServerSocket on every call, which resets connections that arrive in between. I bind only when the socket is null or closed. With that, Fixture.open no longer needs its retry loop on SocketException.

The test pairs two ports and opens clients "a" and "b" on p1. It then fetches the server through SocketAdapterServerFactory.getInstance().getServer with a Hashtable that carries "port". It deactivates that server and asserts both sockets are closed. Having two clients matters, because with one client the skipping during the loop would not show.